The screen tests depend on which tests ran before them. When a test ends right after a tap, the next test can find its first tap on a ButterKnife-bound view ignored. The screen it expected never opens, and the test dies with a null pointer instead of a readable failure. On top of that, the "start the app past the guide and open the next screen" helpers are copied across several test support classes. The home-page test, and the others, should each start the app as a fresh process would. A missing screen start should fail with a clear message.

Today the home-page test reaches the main screen through Screens.main(). It follows each tap with Screens.next or Screens.nextIntent. ResScreens has its own copies of the same three helpers. Its main() sets Configure.setFirstStartup(false), builds GuideActivity, and opens MainActivity from the intent the guide started. Its nextIntent takes getNextStartedActivity from the application shadow and reads getComponent() straight away. So when nothing was started, the failure is a null pointer rather than an assertion. The Screens versions are probably much the same, but that needs a look.

I think the cause is ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a task to set it back. If a test finishes right after a click, that task sits on a looper nobody runs again. The flag stays false into the next test in the same JVM, and that test's first tap is swallowed. Calling the looper at the end of every test would be fragile and easy to forget. Instead, the single shared entry point re-arms the flag by reflection before it opens GuideActivity, the way a new process would start. Every test that goes through it is then covered.

So the shared start, next and nextIntent move into AppHarness. nextIntent gains an assertNotNull with "no screen was started" before it checks the class name. The home-page test switches to them, still using Screens.tap for the taps themselves. ResScreens loses its copies and calls AppHarness from pressBanner and openStartedController. MyDownloadTest and ProfileTest, which used Screens.main and Screens.start, move over as well. Whether the Screens copies can go afterwards still needs checking. The test itself should still pin down the same things: each header link opens the right screen with the right extras (ztid 11, isjump, gid 1), and the first news row opens CommonWebActivity with its title. It should now do so regardless of test order.